The news and Tiin screens each use their own NewsItem class, and these sit in several different packages. The same article cannot move between the category, home, event and search screens or the response parsers without converting it. We want one shared article model used everywhere.

This fragment, the category-now screen, imports NewsItem from com.jalrolix.mocha.module.news.model.entity. Other screens use other packages: content.model, newsbase.model, netnews.model, newsfeed.model, common.model and shared.model. The response classes such as NewsContentResponse also deserialize into one of these copies. So an item parsed by one path is a different type from what a sibling screen or adapter expects. I am collapsing them into a single NewsItem under news.model. It implements Serializable and IdFilterable, so it can go into a Bundle and be remembered as read by id.

For this file the only change is the import, so usage should compile unchanged. That holds only if the new class keeps the getters this fragment and CategoryNowAdapter call, which I still need to check. The old entity class probably goes away once nothing imports it. A test should check that a category response deserializes into news.model.NewsItem with id, type and title filled in, and that getIdFilter returns the id as text.